The boolean on the named-descriptor interface is called isSolid, but it really reports whether an inventory or block entity has a custom name. The misleading name makes getMaterial and getName logic hard to read. It should be renamed to say what it means, across every implementation and caller.

In PlayerInventory, isSolid always returns false. getMaterial uses it to choose between a LeafNode and a TranslatableComponent wrapping getName(), and a comment explains that the name is therefore always translatable. The same method drives naming elsewhere. TileDispenser, EntityFloater and BeaconBlockEntity return true when customName is set, and getName picks customName only then. DoubleInventory ORs its two sides. StackInventory's doc already says "True only for a custom name." So the flag has nothing to do with solidity. The name is simply wrong, and that invites misuse.

I am renaming it to hasCustomName on NamedDescriptor rather than adding a second accessor, so no stale alias is left behind. Every override and call site has to change together, or the build breaks. That covers the container classes, the menu providers, TileDropper, InventoryEntity, and the comments that mention isSolid. The interface doc and the PlayerInventory comment need updating too, although the comments in DoubleInventory and BaseContainerEntity still need a look. Behaviour stays the same, including the fact that TileDispenser treats an empty string as a custom name while EntityFloater does not. A test should pin down that getMaterial and getName give the same results before and after the rename.